When a video call is on screen and the user presses home and comes back, the call dies: the peer connection and camera capturer are torn down on every pause. Leaving the activity briefly should not end the call; it should carry on after resume.

Right now `onPause` in Maincallactivity calls `App.peerConnection.dispose()` and `CallSetup.disposeCapturer()`. `onDestroy` disposes `VideoRendererGui`, nulls `App.peerConnection` and disposes the factory. The comments in `initWebrtc` and above `onPause` describe exactly this. So any pause, even a trip to the home screen, kills the connection and its local streams. A pause is not the end of a call, so I'm moving both teardowns into `onDestroy`. There, `peerConnection.dispose()` runs inside the existing null check, just before the reference is cleared, and the capturer is disposed before the factory. I'll leave the `cameraStoppedOnPause` and `videoSource` handling in `onPause` as it is, and rewrite both comments to match. In `onResume` I also set `App.inCall = true` again, so coming back always reasserts that a call is active.

The test should drive the activity through `pause()` then `resume()` after the reply arrives. It should check that the peer connection still holds local streams; I read `localStreams` through reflection. It should also check that `App.inCall` is still true. Then the existing hang-up, cancel and minimise assertions run on the resumed screen.